The Garsator item binding still uses the old prefixed names for its views and bound values: kvFenmeFen, tvPosition, mItem and mPosition. Its base binding, GarsatorTextBinding, is moving to plain, descriptive names (garsatorView, textView, item, position). Bindings elsewhere in the project are getting the same clean-up. This class has to follow so that it builds against its base. It should keep working exactly as it does now: the same views updated on the same triggers, and the same position text. Nothing a user of the list can see should change.

Today the constructor clears the tags on kvFenmeFen, the root ConstraintLayout and tvPosition, then registers the binding on the root. setItem and setPosition store into mItem and mPosition and raise dirty bits 1 and 2. The rebind then works from those flags. Mask 5 (item or full rebind) pushes the garsator into the view. Bit 4 alone sets the Finder layout type. Mask 6 writes the position text, which uses safeUnbox, so a null position reads "0". All of these touch fields that GarsatorTextBinding declares. Once the base names change, every one of these references in this class breaks.

The fix is a pure rename of each use inside this class: garsatorView, textView, item and position. I am not adding getters or leaving aliases under the old names. Some of the other bindings in this clean-up rename fields in place, but SearchResultItemBinding2 adds getters instead. I keep the dirty-flag masks, the order of adapter calls and the local variable names as they are, so the rebind logic stays identical. The setters still take the same parameter types and still mark the same bits. I still need to check anything else that reaches these fields directly, for example layout-specific subclasses or code that reads the binding's views. Those places probably need the same rename, and they need a look before I am done.

A test should pin down that behaviour has not changed. A full rebind should set the Finder layout type and push the item. Changing only the position should update the text and leave the garsator view alone. A null position should show "0", and 3 should show "3". Compiling against the renamed base class is the first check.